The people-search fragment and its listener classes use opaque parameter and local names like peoplesearchfragment, flag, flag1, s, s1, i, obj and jsonnode. This makes the paging and progress logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The cancel listener's constructor takes peoplesearchfragment and flag. It stores them in the final fields fragment and showFullProgress, then captures the fragment's memberTask into task. I want the parameters named fragment and showFullProgress so they match the fields. That means writing this.fragment and this.showFullProgress, because the parameters now shadow the fields. The line that reads memberTask must read the parameter fragment, or equally this.fragment. Both are the same object, so the captured task is still the one that was current when the listener was built.

The same renaming belongs in the sibling listeners: completion, error, and the ones that hold only the fragment. It also belongs in loadPage and showProgress, where i, flag, s and s1 become page, fullScreen, queryValue and tagValue, and the comments are reworded to use the new names. No logic moves. The existing tests on paging and progress visibility should pass unchanged. It is worth a quick look that every assignment that is now shadowed uses this.